When the label dialog is reopened after choosing labels, chosen labels that were created by the user are not recognised among the freshly built nodes. They may show twice or fail to appear ticked. Each label should appear once, with the chosen ones ticked, so reopening stays consistent.

Node currently relies on Object identity for equals and hashCode. The label dialog rebuilds its nodes each time it opens; for saved labels it creates new Node(0, name, 0) objects. A list lookup such as contains or indexOf therefore never matches a previously chosen node against a new one with the same content. Probably that is why a chosen label is not found and is listed again or shown unticked. I'll make two nodes equal when id, pid and name all match, comparing name with TextUtils.equals so a null name is handled. hashCode has to agree with equals, so it combines the same three fields and treats a null name as 0. Matching by name alone would be shorter, but it could merge distinct nodes that share a name under different ids or parents.

In the label dialog, saved labels are stored newest first. They should be kept oldest first so that new ones append, which means inserting each at the front. A test should reopen the dialog and check that the item count is unchanged and that both chosen labels are ticked. It should then create several labels and check that the last three made are offered, oldest first.